The mosaic tool no longer fits the drawing-effect APIs its siblings use. The scrawl and partial effects record undo states through the layout controller's mosaic controller. The mosaic effect still gets its ink canvas, commits ink and saves its starting checkpoint through older screen-control, ink-canvas and undo-controller calls. Because of this it probably fails to build, and its first undo state may not be where the shared undo and redo logic looks for it. The mosaic tool should build against the current APIs and behave like scrawl: the pristine starting state is recorded, and undo and redo walk back to it correctly.

In its hooks, the mosaic effect still uses the old API. addInkCanvas takes the ink canvas from getScreenControl().getInkCanvas(). The initial setup adds its first checkpoint with getLayoutController().getUndoController().addCheckPoint(inkCanvas.mInkBitmap, false). drawInkCanvas commits through getScreenControl().drawInk. The three places that composite the ground image and the strokes into a canvas all read inkCanvas.mInkBitmap. Meanwhile the shared DrawEffect.undo and redo now talk to getMosaicController(): undo checks skipped, calls addCheckPoint with the current step, then calls undoWithEffect, and redo calls redoWithEffect. ScrawlEffect already seeds its history on that same controller. My guess is that a checkpoint placed on the separate undo controller is never seen by mosaic undo, so there would be no base state to return to.

The fix is to bring the mosaic effect in line with the current surface, not to add a compatibility shim. I will obtain the canvas via createMaskView(), read its bitmap field everywhere the old mInkBitmap was used, commit via drawOnGround, and seed the first checkpoint on the mosaic controller with the false flag, as scrawl and partial effects do. The compositing order stays the same: ground image first, then ink, so strokes cover the ground. The blur path still replaces the mMosaicBitmap reference with the result of GaussianBlurFilter.blur at radius 50. The initial checkpoint is still only added when a brush exists at defaultBrushPosition.

I should still check whether getUndoController is used anywhere else or can be retired, and confirm that the canvas returned by createMaskView exposes bitmap and currentStep as DrawEffect expects. A test should open the mosaic tool, draw one stroke, undo back to the untouched image, and redo the stroke. It should also check that undoing an unsaved stroke removes only that stroke.